Several job tests each carry their own helper for opening an in-app link: hand a portal URL to UserUtils.handleSchemeUrl, assert it was accepted, then settle. Docs.open and private open functions in the course tests repeat this. One shared way to open a link is wanted, so the tests can't drift apart.

Today, Docs.open builds "https://m.portal.example" plus the path, asserts that UserUtils.handleSchemeUrl returns true, and waits with AppHost.settle(2000). CourseJobTest and CourseRulesTest each have a private open that does the same thing. StudyJobTest also calls an open helper; it probably repeats the same body, but I still need to check that. These copies can diverge, and the document tests depend on Docs for navigation even though link handling has nothing to do with documents. AppHost already holds the shared navigation and settling helpers (main, click, settle, toast, get), so link belongs there. I don't want to keep Docs.open as a thin wrapper, because the course and study tests have no reason to depend on Docs.

In this file, each Docs.open call becomes AppHost.link with the same path: "/document/list", "/member/document" and "/document/details/42". Docs.open and the private copies go away. AppHost.link has to keep the assertion that the host is accepted and the 2000 ms settle. Without them, aRemovedDocumentIsRefused could read the toast before it appears, and a rejected link would no longer fail the test right there.